The lesson playlist in the multimedia player calls its list and layout manager through unclear one-letter methods and a class named `at`. They don't read as the support library's RecyclerView API, so nobody can tell what the scroll-to-lesson, next-lesson and first-visible-row logic actually does. The playlist should use the ordinary RecyclerView calls, keeping its current behaviour. The playlist tests and the download test should check rows the way a real RecyclerView shows them: by adapter count, visible positions and bound view holders. They should not assume every row is a laid-out child.

Today `PlaylistFragment` builds a `LinearLayoutManager` and an adapter. It then casts the item animator to `at` and calls `a(false)` on it, registers the scroll listener with `rvList.a(...)`, and scrolls with `rvList.a(position)` in several places. It reads positions from `layoutManager.o()` and `layoutManager.n()`. These names are unclear. From context they mean: turn off change animations, add a scroll listener, scroll to a position, read the first visible position, and read the first completely visible position. `scrollToNextLesson` even has a comment saying it steps one past the position the layout manager reports. I'm replacing them with `SimpleItemAnimator.setSupportsChangeAnimations`, `addOnScrollListener`, `scrollToPosition`, `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. The control flow stays exactly as it is, including the `adapter.lessons.size() > position` guard.

The harder part is the tests. Both the playlist test and the download test treat `rv_multimedia_playlist` as a ViewGroup whose first child holds every row. They index rows with `getChildAt` and compare `getScrollY()` against a row's `getTop()`. Against a real RecyclerView that model is wrong. Only the rows in the viewport exist as views, child indexes are not adapter positions, and scrolling moves views rather than the scroll offset. So I'm rewriting the helpers. One returns the list, one returns the item view via `findViewHolderForAdapterPosition`, and one reports first-to-last visible positions from the layout manager. Row counts come from `getAdapter().getItemCount()`.

Pixel comparisons can't survive this, so I'm asserting positions instead. In the playing-page case the fragment posts a `scrollToPosition` to the playing item. With 30 items and the selected row at 19, I expect the last visible position to be 19 and the first to be above 0. The old click on row 2 no longer works, because row 2 is probably scrolled out and has no view holder. I'll click row 16, which should be within the visible range ending at 19, and expect "play 17". Selection changes go through the adapter, so I idle the main looper before checking.

For the detail page, `scrollToLesson(29)` should leave the last visible position at 28, which matches content position being the lesson minus one. `scrollToLesson(99)` is out of range, and the visible range must not move. Before reading rows 0–3 I scroll back to 0, and before rows 4–6 I scroll to 6. Otherwise `findViewHolderForAdapterPosition` may return null and the test fails on a null pointer rather than a clear assertion. The download test gets the same treatment, scrolling to each lesson and idling before it reads status and progress.

Every scroll and every adapter update needs a main-looper idle, because layout runs after a pass rather than synchronously. That includes the `updateData` calls in the recreate test. I'm adding those idles deliberately. Without them the visible-position assertions would be reading stale layout and would be flaky or just wrong.

One edge case I'm noting but not changing: `findFirstCompletelyVisibleItemPosition` can return no position when nothing is fully visible, and then `scrollToNextLesson` would scroll to 0. That matches what the existing logic would do with the old call, so I leave it alone. Other callers of these list APIs elsewhere in the project probably need the same renaming, and I'll check for them. The tests should pin down four things: item counts, the selected row after initial positioning and after a click, the visible range after `scrollToLesson` for both in-range and out-of-range lessons, and per-row status and progress text after scrolling each row into view.